When an observer of NotificationCenter removes itself inside its own callback, the observers registered after it on the same notification id can be skipped, and they never hear about, for example, a newly created alert. Every observer registered when a notification is posted should be told once, even if some of them unregister during delivery.

In NotificationCenter the post loop holds the lock on mObservers. It takes the list of weak references for the identifier and walks that live list with its own iterator, calling didReceivedNotification on each live observer. The lock is reentrant, so an observer that calls removeObserver from inside its callback changes the same list while it is being walked. The iteration then either skips the next element or, probably, fails with a concurrent-modification error. The fix is to walk a snapshot of the list made when posting starts. Marking entries for later removal would also work, but it adds bookkeeping. Using a concurrent list type would mean changing how the observer lists are built. The snapshot changes only one line in the loop. One known edge case follows: an observer removed partway through a post still receives that post if it came later in the snapshot. That is acceptable.

I want a test that pins this down through a real flow. In the alert-creation test in AlertJobsTest I register two observers on notification 32. The first removes itself when it is called. The second records args[0]. Then I create the alert, unregister the second observer, and assert that it was told exactly once, with the created alert's identifier. I am inferring from the test that id 32 is the one posted on alert creation and that it carries the identifier first. Keeping both observers in an array keeps them strongly reachable while the weak references are in use.